The page-turn sweep duration is hardcoded as a literal 500 ms in four places: both directions of voice paging and both directions of startAnimation2. Changing the page-turn speed means editing each call and risks the paths drifting apart. The two paths should share one duration setting.

The view currently animates a page turn with mScroller.startScroll, sweeping a full mWidth from 0. The sweep goes leftward (-mWidth) for the next page and rightward for the previous one. Each call passes a bare 500 as the duration. That happens once per direction in the voice-paging method and again in startAnimation2. The comment above the voice-paging branch already says the two paths are meant to match. Nothing enforces that, though, so anyone tuning the speed has to find all four literals.

I'll route all four calls through ANIMATION_TIME. I need to check it is declared in this class as an int and set to 500, so behaviour stays the same. I'll do that rather than add a separate duration per method, because the point is for the two paths to stay identical. Scroll offsets and directions stay as they are. A test should confirm that both paths, in both directions, produce the same scroller duration as before.